The buttons on the spatial settings screen do not move values by the steps they appear meant to. A click on scale or sensitivity changes it by only 0.005, distance by only 0.02, and pitch or yaw by 10 degrees instead of 5. Scrolling is even slower: one notch on scale moves it by 0.0025. This makes the screen nearly useless for anything except angles. A click should add 0.1 to scale and sensitivity, 0.2 to distance and 5 degrees to pitch or yaw, and a scroll notch should move each row by a sensible amount. The existing wrap-around and clamping limits stay as they are.

Right now `SpatialTransformConfig` scales the argument a second time in every adjust method. `adjustScale` and `adjustSensitivity` multiply it by 0.05, `adjustDistance` by 0.1, and `adjustPitch` and `adjustYaw` by 2. The click handlers in `SpatialSettingsScreen` pass what look like the intended steps: 0.1, 0.2, 5, 5 and 0.1. So the real effect is 0.005, 0.02, 10 degrees, 10 degrees and 0.005. The comments in the screen describe this mismatch instead of fixing it. The scroll comment also says a scale step gets multiplied by 0.05 twice, which ends up at 0.0025 per notch.

The cause is that the scaling lives in two places. The screen scales, and then the config scales again, and each caller has to remember the hidden factor. The code offers an obvious alternative: keep the multipliers and have the screen pass inflated values, for example 2.0 so a click lands on 0.1 for scale. I don't want that. It keeps a hidden contract that every caller must get right, and the angle case would need 2.5 to reach 5 degrees. I'd rather the adjust methods add exactly the delta they receive and clamp. The step size then belongs to the caller, the number written at the call site is the number applied, and the config doc comment can simply say that.

With that change, the click handlers need no change in their arguments, only in their comments. Scale gains 0.1 per click, distance 0.2, pitch and yaw 5 degrees, sensitivity 0.1. The scroll path is different. Its comment implies the handler already multiplies `delta` by a per-row step before calling the config. Once the second scaling is gone, a notch should move scale by 0.05, distance by 0.1, angles by 2 degrees and sensitivity by 0.05. I still need to check the scroll handler's body to confirm those are the factors it applies, and then rewrite its comment to state the per-notch steps. I also need to search for any other caller of the adjust methods, such as key bindings. Any caller that relied on the old multipliers would suddenly move 20 times, 10 times or half as far.

On edge cases, the clamps stay as they are: scale and sensitivity stay within 0.3 to 3.0, distance within 0.5 to 4.0, and the offsets within plus or minus 60. The click wrap checks also stay: scale above 2.5 goes to 0.5, distance above 3.0 to 0.8, offsets above 30 to -30, and sensitivity above 2.0 to 0.5. With real 0.1 steps, float accumulation matters more than before. Starting at 0.5 and adding 0.1 repeatedly may land a hair above 2.5 and wrap one click early, or a hair below and need one more click. That is tolerable, but worth keeping in mind when checking displayed values.

There is another effect to note. Pitch and yaw clicks now move half as far as before. Anyone who tuned offsets to 10-degree increments will now need two clicks per step. That matches what the screen was evidently meant to do.

A test should pin down that each adjust method adds its argument unchanged and clamps at the bounds above. It should check that one click on each row moves the value by exactly its intended step, up to float tolerance. It should check that each wrap triggers just past its threshold. Finally, a scroll of 1.0 over each row should move it by 0.05, 0.1, 2 degrees and 0.05 respectively.